The logic in VipViewModel that decides whether more pages remain (calcHasMore) cannot be reached from unit tests, so its rules are unchecked. The comment where it is called also wrongly says the response's pageNum is used as the page count. Both should be fixed so paging behaviour can be trusted.

Today calcHasMore is private. When the server gives a positive pageCount, it returns pageNum < pageCount. Otherwise it falls back to checking whether the returned list fills a page. The load path stores pageNum only on success and then passes resp?.pageCount ?: 0 and the list size. The comment above that call claims the response's pageNum is passed as the page count, which does not match the code. Someone reading it could "fix" the call the wrong way, so I am rewording it to describe only the fallback when the count is absent.

To test the rules directly, I am widening calcHasMore to internal rather than public. That keeps it inside the module while letting tests call it without driving the whole load flow and faking a response. Tests should cover several cases. Page 2 of a count of 3 gives true. A page number equal to the count gives false. With a count of 0, 20 items gives true, as the comment states, and a short list should probably give false. A positive count should take priority over the list size.